The binding classes identify their bindable variables by bare integers. For example, setVariable checks `20 == variableId` to mean onViewClick, and the setters call notifyPropertyChanged(41) for viewModel. The project's central id table holds the real values. When a bindable property is added or renamed, those values can shift, but the hard-coded numbers do not follow. setVariable then quietly returns false, or change notifications go to the wrong property. The binding classes should identify every variable, property notification and whole-object change by its named id, so they stay correct whenever the id table is regenerated.

In ActivityLoanBannerListBindingImpl, setVariable matches four variable ids as literals: 20 for onViewClick, 14 for view, 10 for titleInfo and 41 for viewModel. It casts the value and calls the matching setter. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The onChange handlers for the title bar and for viewModel.datas react only when fieldId == 0, which is the "everything changed" id. None of these numbers is tied to the id table they come from. They are correct only as long as the table happens to assign those exact values.

That coupling is the root of the problem. The project's BR class already names each id: onViewClick, view, titleInfo, viewModel and _all. Adding one bindable field elsewhere can renumber them. The literal checks would then fail without any error. A layout's setVariable(BR.viewModel, vm) would fall through to the else branch and return false, and observers listening for BR.view would never hear about the change. Nothing fails at compile time, so this kind of breakage is hard to trace.

The fix is to use the BR constants at every site: the setVariable comparisons, the notifyPropertyChanged arguments, and the fieldId checks in onChangeLlTitle and onChangeViewModelDatas. In this file I import com.torvolia.ketaiyeston.BR next to R and refer to BR.onViewClick and the others. Some sibling classes, such as the group-style ones, write the fully qualified com.torvolia.ketaiyeston.BR instead. Both forms reference the same constants, so I choose whichever reads cleanly in each file. The other obvious option is to keep the literals and add a comment mapping each one to its name. That documents the coupling but does not remove it, so I am not doing that.

Behaviour must not change today. Before switching, I need to confirm that BR.onViewClick, BR.view, BR.titleInfo and BR.viewModel currently hold 20, 14, 10 and 41, and that BR._all is 0. That is probably so, since the handlers treat 0 as the whole-object change. If those values hold, the dirty flags (0x4, 0x8, 0x10, 0x20 for the setters, and 0x1 and 0x2 for the observed fields) are set exactly as before. The comment in onChangeViewModelDatas still says "fieldId 0". It stays accurate only while _all is 0, so rewording it in terms of the whole-object id would be tidier. The setVariable comment about ids matching notifyPropertyChanged stays true.

The same pattern appears in FragmentMainBindingImpl, ActivityGroupStyleBindingImpl, ActivityGroupStyleDetailsBindingImpl, ActivityAddbankinfoLayoutBindingImpl and other binding classes. They all need the same treatment, or the risk remains elsewhere. A search for notifyPropertyChanged with a numeric argument and for `fieldId == 0` should find the rest. Comments that quote the raw numbers also need a look, such as the one listing 20, 14 and 41 in the add-bank-info binding.

A test should pin the contract by name, not by number. setVariable(BR.viewModel, model) and setVariable(BR.titleInfo, info) should return true and store the value. An id outside the four should return false. A property-change callback registered on the binding should receive BR.view after setView. Posting a new list to viewModel.datas should mark the binding for rebind through the _all path.